The banner pager widget calls and overrides methods under short, unclear names such as `a()` and `b()`, and imports a class named `v`. None of these match the public ViewPager and PagerAdapter API, so the widget cannot be built or maintained against the standard support library. Switch it to the real public API names, with the looping banner behaviour unchanged.

Today `BannerViewPager` reads its adapter with `a()` typed as `v` and overrides two `a(...)` methods that shift the requested position. The shifted value is the position modulo `a().a()`, plus a loop offset of the real page count times 100 when the adapter is a `BannerPagerAdapter`. Those calls correspond to `getAdapter()`, `getCount()` and the two `setCurrentItem` overloads, so I rename them and import `PagerAdapter`. I do not add a wrapper or adapter layer, because the arithmetic itself is fine and the only problem is naming. The override has to stay on `setCurrentItem`, or the loop offset is silently skipped.

The edge cases do not change. A zero count still throws `ArithmeticException` from the modulo, and the comment should say "count" rather than `a().a()`. With more than one URL, `getCount()` reports `Integer.MAX_VALUE`, so the modulo still rarely wraps. The same renaming has to happen together in `BannerPagerAdapter` (superclass, `getCount`, `instantiateItem`, the image loader calls) and in `AutoScrollHandler`, which uses `getCurrentItem` and `setCurrentItem`. Other callers probably need a look too. A test should check that `setCurrentItem(n)` lands on `n % count + realCount*100` for a `BannerPagerAdapter`, and that the smooth-scroll overload does the same.